The command-line encryptor crashes when run with no arguments or too few, instead of showing the usage line. It also prints "Done..." even when encryption or decryption fails, for example with a wrong secret or a missing input file, so users cannot tell that nothing usable was written. It should report failures, and binary files such as images should round-trip.

Right now Driver.main reads args[0] unconditionally, so an empty argument list throws before anything useful happens. With fewer than four arguments the later reads of input, output and secret probably fail the same way. I'm guarding with args.length < 4 alongside -help, so both cases print the same usage text. The second problem is that encryptFile and decryptFile return void and Driver prints "Done..." no matter what. AESCryptor already returns null when it catches an exception, and saveFile swallows its own exception. So I'm making saveFile and both manager methods return a boolean, treating a null message as failure, and having Driver print "Done..." or "Failed...". Short-circuiting on null also keeps saveFile from being called, so no output file appears. I'm also replacing the com.sun internal Base64 with java.util's MIME encoder and decoder, and returning null from encryptMessage early when encryption yields nothing.

In DriverTest I'm changing the sample data to bytes that are not valid UTF-8, encoded as ISO_8859_1, so the round trips cover binary input. The failure test should pin down several things. With a wrong secret, the output must contain both BadPaddingException and "Failed...". It must not contain "Done...", and back.txt must not exist. Encrypting a missing input must also print "Failed...", which probably depends on loadFile's failure path and still needs a look. The help test should also cover no arguments and two arguments.